The note search screen's team loading relies on opaque, unclearly named helpers: a scheduler wrapper passed to `.e(...)` and a `by4.g(...)` subscription call. Nobody can tell from reading it which thread results arrive on or how errors are routed. Team loading should say plainly, in standard RxJava terms, that it delivers on the main thread and subscribes with an error handler and a success handler. Behaviour should not change.

Today, when `state.teams` is empty, the view model calls `getTeams.execute(Unit)`. It applies `.e(zc4.c)`, which is probably an observe-on-main-thread step, and then `.i(NoteSearchRefreshConsumer(this))`. It passes the result, along with `NoteSearchErrorHandler(this)` and `TeamSearchResultHandler(this)`, to `by4.g(...)`, and hands the resulting disposable to `compose`. I want the same flow written in RxJava: `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler step, and RxKotlin's `subscribeBy` with the error handler first and the success handler second replaces `by4.g`. I also switch `Action` to `io.reactivex.functions.Action`.

I'm leaving `.i(...)` alone. I'm not certain which operator it maps to, and changing it without knowing would risk behaviour. I still need to check that the two handlers fit the lambda types `subscribeBy` expects, since it takes Kotlin functions rather than Rx `Consumer`s. A test should confirm three things: teams load only when the list is empty, results arrive on the main thread, and errors still reach `NoteSearchErrorHandler`.